The gallery's wallpaper flow checks the storage-write permission and, when a rationale is needed, shows an explanation dialog. That code calls helpers and dialog-builder methods whose names (a_2, c.a, a/b) are unclear and do not match the support library's public API. It should use the real API, with readable OK and Cancel buttons, so it builds and behaves predictably.

Right now, before asking for WRITE_EXTERNAL_STORAGE, the code stores pendingRequestCode = 2 and pendingPosition so the wallpaper request can resume. It then checks the permission through android.support.v4.content.a_2. If a rationale should be shown, it builds a dialog with android.support.v7.app.c.a and chained calls .b(message), .a(listener), .b(listener), .a().show(). These names are unclear, and the one-letter calls cannot be matched to the builder's real methods. The button calls also pass only a listener and no label, so it is unclear what the buttons would say. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().

I use android.R.string.ok and android.R.string.cancel for the labels so no new strings are needed. Both buttons keep the same listener, which probably decides what to do from the button that was pressed; I still need to confirm that. The content activity has the same permission dialog and the same unclear names (ViewPager.e, the a/b page callbacks, ParentNavigationHelper), so it gets the same cleanup. A test should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that accepting leads to a permission request that onRequestPermissionsResult handles under code 2, and that the stored position is used when the request resumes.